Dimension resources are looked up in two inconsistent ways across the modules. Some call sites pass the resource ID into a top-level getDimenRes(...) helper, while others call R.dimen.x.getDimenRes(). We want one idiomatic property-style accessor used everywhere, so reading a dimen looks the same in every fragment, activity and helper.

Right now the coupon, campaign, product-details, integration and debug code read dimensions through getDimenRes from the resources extension package. It shows up both as a function call wrapping the ID, like getDimenRes(R.dimen.dp_16), and as an extension call on the Int, like R.dimen.dp_16.getDimenRes(). Both forms produce the pixel value handed to VerticalItemDecoration, to margins, paddings and outRect offsets, or to a text size. Keeping two spellings for one lookup is noise, so I'm settling on an Int extension property, dimenRes, and converting every caller to R.dimen.x.dimenRes.

In this fragment the only work is the import swap and the argument passed to VerticalItemDecoration. The same swap applies to the sibling coupon fragments, the campaign activities, the integration decorations and the debug provider. I still need to check the other modules for any leftover getDimenRes users before the old helper can be removed. Behaviour should not change, because the property has to return the same Int the old helper did. A small test could assert that dimenRes for R.dimen.dp_16 matches Resources.getDimensionPixelSize, assuming the old helper used that call, which I still need to confirm.